POIDetailItem still imports its table classes and JSON annotations from packages with unclear short names (eb, z7, db). The table types now live in overview.table and the annotations belong to Gson. It should build against those, and every column, especially the zero-width duration column, must keep its current layout.

Today the class takes TitleItem and TableRowData from eb, TableRowProvider from db, and Expose and SerializedName from z7. The sibling row classes are moving to overview.table and com.google.gson.annotations, so this one has to move with them or it stops compiling. The field annotations keep their names, so the JSON field names probably stay as they are. POIDetailItem is Serializable, so its field types also still need a look after the move.

The duration column builds TitleItem(caption, 0). In some of the other callers the width argument is filled in through the long default-mask constructor, so here I would rather use the caption-only constructor than keep the two-argument form. That only holds if the default width really is 0, which still needs a check, because the comment depends on the duration column alone having width 0. A test should check that the duration title reports width 0 and that the three other columns keep their fixed widths.